The MoPub setup in AgarioActivity is hardwired: it calls MCMoPubManager.init(this) and nothing tells it which ad units to use. Ad unit IDs for phone and tablet should be supplied by the activity at startup, so each app can set its own units.

Right now AgarioActivity.onCreate ends with MCMoPubManager.init(this), after the ADXManager setup. Since only the activity is passed in, the manager has to work out which ad unit to show by itself. That means the phone and tablet ad unit IDs are probably kept inside the manager rather than set by the app. I want the activity to own those values, just as it already passes "YOUR_ADX_KEY" to ADXManager.setKey, so the caller should hand over both IDs.

I'm moving to the reworked manager in com.velsavio.mopub, named MoPubManager, and calling MoPubManager.init(this, phoneId, tabletId) with placeholder strings in the same style as the ADX key. A setter after init would leave a window where the manager runs with no IDs, so the IDs go straight into init. The import changes along with the call. The manager then picks between phone and tablet itself. Other callers of the old MCMoPubManager still need a look. Tests run against the Robolectric Engine shadows, so a test should start the activity and check that it builds without a native crash. It should also check that MoPubManager gets the two IDs that were passed in.